The calculated-property descriptors, ConditionalVisibility among them, hard-code their type strings inline and are publicly visible even though they live in an internal SDK package. Each type string should come from one shared definition that other code can reference without an instance. These classes should be internal, not part of the public API.

Today ConditionalVisibility is a public data class, and its type getter returns the literal "conditionalVisibility". ConditionalStyle and DirectStyle follow the same pattern with their own literals. Nothing outside the class can refer to that string without building an instance or copying the literal. Copying it risks drift, for example when a parser or serializer matches on the type. I plan to point the getter at a compile-time constant on the companion object. That constant takes its value from a shared top-level constant in the internal package. The getter has to read Companion.type explicitly, because the property and the constant share a name.

The getter stays outside the constructor, so equals, copy and toString still ignore type, as the existing KDoc says. I also mark the class internal, the same as its siblings. That needs a check that no public signature exposes it. A test should pin down that an instance's type equals the companion constant and still equals "conditionalVisibility", so the serialized value does not change. The sibling descriptors should get the same treatment in the same pass.